When the in-game web view reports a certificate error, pressing the dialog's continue button still loads the page. A page with an invalid certificate should never load, whichever button the player presses. The existing test expects the opposite, so it needs updating.

The activity shows a dialog when `onReceivedSslError` fires. Its positive button calls `handler.proceed()` and its negative button ("取消") cancels. The page load waits on the handler until one of them decides. I am changing the positive button in the activity to call `handler.cancel()`, so an invalid certificate is never passed.

I am keeping the dialog and both buttons rather than removing the dialog. That way the test can still drive each button through `ShadowAlertDialog`. The test triggers the SSL error twice, probably clicking the positive button the first time and the negative one the second. It records each handler decision in `decisions`. Its assertion should change from proceed-then-cancel to cancel for both, which pins that neither button ever proceeds. I am also renaming the test to `sslErrorDialogNeverProceedsWhicheverButtonIsPressed` to describe this. The back-key path also decides the dialog, and I still need to check how that behaves.